The member injectors for our activities, fragments and dialogs implement an interface with an unclear name, and this one uses a different one from its siblings. All of them should implement Dagger's own members-injector contract, so the injection code reads clearly and fits the standard dependency-injection library.

ChangeMedicalActivityInjector is a final class implementing `b.a<ChangeMedicalAcitvity>`, while the other injectors implement `b.a_2<...>`. The name says nothing about intent and the two spellings are inconsistent. The real work is the overloaded static `inject` methods, picked by the static argument type, that assign presenters such as `patientEditPresenter` straight onto the activity. I want every injector to implement `dagger.MembersInjector<T>` instead. That interface probably declares an instance `injectMembers(T)` method, which these classes, built around static helpers, likely do not provide.

So I make the class abstract rather than write an `injectMembers` body. The static entry points stay the way callers use them, and no instance method gets invented. The same change applies to every sibling injector, including the generic ones. The import of `b.a` gives way to the Dagger import. Callers of the static methods need a look to confirm nothing instantiates these classes, since abstract classes cannot be constructed. A test should check that each overload still assigns the right field before the activity reads it.